In the user profile screen, the helper that adds a label/value row to the profile table takes its two strings as `str1` and `str2`. From those names a reader cannot tell which one is the label and which is the value. The parameters should say what they hold, so callers and maintainers don't swap them by mistake. Behaviour must not change.

`addNewRow` in `UserDetails` posts a Runnable to the UI thread. The Runnable inflates a `TableRow` from `R.layout.tablerow_userprofile` and finds the `table_label` and `table_value` TextViews. It sets the first parameter on the label and the second on the value, and then checks whether the current locale language is "ar". The only way to learn which argument goes where is to read the body, because the parameters are named `str1` and `str2`. That makes it easy to swap the arguments at a call site.

I am renaming the parameters to `labelText` and `valueText`, which match the views they fill. They stay `final` because the anonymous Runnable captures them. I considered a small holder type, but that would be more than this needs. The rename is local to the method, so callers are unaffected and no other file has to change. No test is needed beyond confirming the profile rows still show the same label and value.